Screens that need to move to another destination and tell the user something at the same time each do it their own way, and sometimes do it when the fragment can no longer take transactions. That leads to crashes or lost state. I want one shared way to navigate and show a short message that simply does nothing when the fragment isn't ready.

This file already holds Fragment helpers such as navigateWithTransition, but none of them takes plain NavDirections, shows a toast and checks readiness first. I'll add a helper on an object and pass the fragment in explicitly. Callers, probably including some that can't use extension syntax easily, can then reach it by name. The guard reuses isFragmentReady and returns early when it fails. That means the whole request is dropped, including the callback, so the doc comment has to say so. I'm assuming that a ready fragment is attached, which makes requireContext fine for the toast. That assumption is worth confirming against isFragmentReady. The new imports are Toast, NavDirections and findNavController.

A null action should still allow the message and the callback. A msg of 0, or showMsg set to false, means no toast. The parameters source, itemId and tag describe where the request came from. They are accepted so call sites stay stable, but this helper doesn't read them yet. Tests should pin down four cases. When the fragment is not ready, nothing navigates, no toast appears and no callback fires. When it is ready with a null action, only the message and callback happen. msg 0 never shows a toast. The callback runs exactly once.